Packets sent through the connection control ignore the connection controller's rules. Any packet with an id is queued whenever push is running, so packets other than login can go out before the client has logged in. Starting the control also never brings that controller up. When push is turned off, the command dispatcher hears only the stop and never gets a close event. Sends should follow the controller's rules once the control starts, and switching push off should end with a close event reaching the dispatcher, so the SDK can tell the connection has closed.

Right now ControlManager.sendPacket runs its own checks. It returns -1 for a missing id or packet and -2 when push is not running. Otherwise it wraps the packet and enqueues it straight on SocketManager, returning 0. ConnectionController already carries the rules I want: before the login only login packets go out, others get -3, and -1 is returned without an id. ControlManager bypasses those rules completely. It only uses ConnectionController's static handleCommand, to send START and STOP. No controller instance exists, so nothing ever puts it in a connected state.

I'll give ControlManager one static ConnectionController and make sendPacket delegate to it, rather than copying the login check into ControlManager. A copy would drift from the controller's rules and would leave two places deciding what goes on the wire. In init, when start is true, I'll have the controller connect if it is ready, before issuing START, so it can send once the socket is up. I want to look at whether the old -2 "not running" result still comes out of the controller's path, since callers may check for it. The Packet import becomes unused. In shutdown, after the callback's onStop, I'll dispatch a CloseEvent so the dispatcher learns the socket is closed. The disconnect path on FINISH, and ConnectionManager.reset no longer calling ControlManager's reset, are handled alongside this.

The test should pin down the following. Login packets reach the stub server. A non-login packet sent before login gets -3, and a packet without an id gets -1. After the sync answer, the client's state report arrives. Turning push off closes the socket and delivers the close event to the dispatcher.